The supplier-bill screen and several related screens wrap values that are already the right type in redundant conversions, such as String.valueOf on a String, toString on a String, or casts that do nothing. The code should read cleanly, with saved balances and behaviour exactly as before.

In SupplierBill, both save paths compute the new balance and format it with deciConv.format into CurBalDeciConv, which is already a String. They then pass String.valueOf(CurBalDeciConv) to handler.updateDetail. That wrapper returns the same string and only adds noise. I'll pass CurBalDeciConv directly in both places so they stay identical. The formatted value, the clearing of seditb_amt and the toast all stay as they are. CurBalDeciConv comes from format and should never be null, so no "null" string is involved.

The same kind of cleanup fits the sibling screens, with no change in behaviour. That covers the idString log calls, getMobileno().toString(), getCbillamt().toString(), the parseInt(String.valueOf(clientid)) round trip and the redundant cast on name2. The getter cleanup assumes those getters already return String, and the compiler will check that. A test should pin down that after saving a bill, the stored balance equals the prior balance plus the amount, in the deciConv format.